On the GR build, the voucher template is chosen from the sale's area key, but keys match inside longer keys. Area 2 matches "12" and "23", and area 3 matches "13" and "63", so those sales print with the wrong regional template, or with one when they belong to none. Each area key should select only the template whose list holds that exact key.

In `printFile`, when the application version ends with "GR" and `TourSaleSearchActivity.selectedAreaKey` is set, the code checks three comma-separated lists (crete, kos, rhodes) with a plain `contains` of the key. The lists are already wrapped in commas, but the key is not, so "2" is found inside ",12," or ",23," and "3" inside ",13," or ",63,". The checks are not exclusive and the last match wins, so area 3 probably ends up on rhodes. I wrap the key in commas before the lookup, so ",2," can only match key 2. This keeps the existing lists and precedence, which is less invasive than splitting them into sets. The duplicated 32 in the rhodes list does no harm. I also update the comment to explain the commas.

The test sets the version name to one ending "GR" and opens a connected screen with one voucher. It then prints once per area key and checks `demoFile` each time. Key 2 belongs to no list and must give the template tourvoucher111.prn. Keys 3, 62 and 32 each belong to one list and must give that list's template. The button disables itself on a click but enables itself again at the end of the run, and the test still enables it before each press. `selectedAreaKey` is a static, so tearDown must reset it like `selectedMarketKey`, or it will leak into other tests.